Our back-gesture plumbing is built around an app-local BackCallback interface plus a separate CompatBackHost type. Material components already implement the library's back-handling interface, so they can't be handed straight to the registrars or forwarders without an adapter layer. I want the back-callback registration and forwarding to accept the Material back handler directly, so Material sheets and search views get predictive-back events without extra glue.

Today BackAnimationForwarder wraps an OnBackAnimationCallback around a BackCallback. It forwards onBackStarted and onBackProgressed, wrapping each BackEvent in BackEventCompat, and it forwards onBackCancelled, all three only while registrar.callback is non-null. onBackInvoked is forwarded unconditionally. BackCallbackDispatcher casts its target to BackCallback for kind 0 and to CompatBackHost for kind 2. I want one handler type everywhere: MaterialBackHandler. Its methods are startBackProgress, updateBackProgress, handleBackInvoked and cancelBackProgress, so each forwarder call maps one to one. The null-callback guards stay exactly where they are.

A thin adapter from MaterialBackHandler to BackCallback would be an option, but it would keep two parallel interfaces alive, and kinds 0 and 2 would still diverge. Instead I'm retyping the listener field, the forwarder constructor, createCallback in both BackCallbackRegistrar and AnimatedBackCallbackRegistrar, and register. While I'm in the dispatcher I'll also swap Intrinsics.g for checkNotNullParameter, since the name is unclear. Every caller that currently passes a BackCallback still needs a look, and BackCallback may become unused. A test should check that each platform event reaches the matching handler method. It should also check that start, progress and cancel are dropped once registrar.callback is null, while invoke still fires.